Across the app, view lookups still wrap every findViewById call in an explicit cast, such as casting to TextView, SettingListItem, RecyclerView or RelativeLayout in PayDetailView's setup. Now that findViewById is generic and infers the target type, these casts are redundant noise. They also trigger lint and IDE "redundant cast" warnings. The wanted outcome is that view lookups rely on type inference, with no explicit casts. The warnings should go away and readability should improve, with no change in behaviour or in which views get bound to which fields.

In PayDetailView's initialisation, each field is assigned from findViewById with a cast to its declared type. That covers mMealsList, mContentView, mErrorText, mPayButton, mDescription, the several SettingListItem rows, mRlBuyPayMoney, mBuyPayMoney, mCoupon and mPrice. A few neighbours, mPriceDelLine and mTabLayout, already use the uncast form. The file is inconsistent, and the casts add nothing, because findViewById's generic return type is inferred from the assignment target. The same pattern appears in many activities and helpers, so I'm treating this as one sweep rather than a single-file fix.

I'm dropping the casts and keeping the assignments to the same fields with the same ids. I'm not moving to view binding or a helper. That would be a far larger change, and the existing mixed style shows plain inferred findViewById is already accepted here. The main thing to watch is where inference has no target. That includes chaining a call directly on the result, or passing it into an overloaded method. There, removing the cast would fail to compile or pick the wrong type. In this file every call is a plain assignment to a typed field, so inference is unambiguous. In the other files, local variables like the TextView and ImageView in tab views are declared with explicit types, so they're fine too. Any lookup typed as var or used inline still needs a look before I strip its cast.

Behaviour is unchanged at runtime. A mismatched type in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast did. Testing therefore amounts to confirming a clean build and that the existing screens still inflate and bind. A quick smoke test opening the pay detail view would confirm the views still bind. No new unit test is warranted.